The modify-price screen has two bugs in its reduction inputs. Typing something like "." into either the freight reduction box or a goods line's reduction box crashes the app, because the text cannot be parsed as a number. Also, when goods rows are scrolled and reused, typing a reduction in a row can change the price of goods that used to be shown there. Partial input should count as no reduction. Each row's reduction box should only ever affect the goods line it currently shows. Merchants need to be able to edit prices reliably without crashes or wrong totals.

Right now the goods adapter calls addReduceListener(etGoodsReduce, item) on every bind. That adds a brand-new TextWatcher to the row's EditText and never removes the earlier ones. Because rows are recycled, one EditText ends up with a stack of watchers. Each of them captured the item from an earlier bind, so one keystroke writes a reduction into several OrderGoodsDTO objects, most of them belonging to rows no longer on screen. Separately, both the freight watcher and the goods watcher call Double.valueOf on any non-empty text. Input like "." or "-" gets past the TextUtils.isEmpty check and throws NumberFormatException.

To stop the stacking, I need to remove the previous watcher before adding the new one, which means finding the watcher that belongs to this particular EditText. The existing `watcher` field looks like the obvious place, but it is shared by the whole activity and gets overwritten by whichever row bound last, so it cannot identify a given row's watcher. Instead I'll store the watcher on the view itself with setTag under a keyed id. Keyed tags need a resource id, and I'll reuse R.id.tv_modify_price_goods_reduce rather than add a new ids resource. On the next bind I read the tag, and if it holds a TextWatcher I remove it before adding the new one. I'll keep assigning `watcher` as before. Inside afterTextChanged the watcher removes itself and adds `this` back around its own edit. That still works, because it is the same object that is stored in the tag.

For the parse failure, I'll wrap both Double.valueOf calls in a try/catch and fall back to 0.0. That way partial input means no reduction: the freight branch computes shippingPrice minus zero, and the goods branch applies its usual minimum-remaining rule to zero.

The comment above the addReduceListener call has to change too, because it currently says each bind adds one more watcher. Tests should check two things. First, binding a recycled row to a new item and then typing updates only the new item. Second, typing ".", "-" or "1e" into either box neither crashes nor applies any reduction.